In the still-image share task, the string returned by MediaStore's insertImage sits in a local called lString, a name that says nothing about what it holds. It should read as the URI of the inserted image, so the null check and the parsing that follow are clear to anyone reading the code.

StillShareTask.run logs the analytics event and then stores the globe bitmap through MediaStore.Images.Media.insertImage. It keeps the returned string in lString. The code then checks that string for null, since insertImage returns null on failure, and passes it to Uri.parse for the EXTRA_STREAM of the ACTION_SEND intent. The name lString is unclear. The value is the content URI string of the saved image, so I am renaming it to imageUri. The null check and the parse then read as "if we got an image URI, share it." The parsed Uri local keeps its name uri, so the two still read as different things.

This is a rename only. The variable is local to run, so no other code refers to it and the flow stays the same. The failure case still works as before: with a null result, no chooser opens but the popup is still dismissed. I am making the same kind of naming cleanup in the related classes. In StillShareDismisser, the field misleadingly called animatedShareTask becomes stillShareTask. No new test is needed. A build, plus a manual check that sharing a picture still opens the chooser, is enough.